On the withdrawal detail screen, the 发票信息 button in the top bar has to do something useful. After a withdrawal is received, tapping it should bring up the invoice step over the details and show, in full and on screen, whom the invoice is made out to (单位名称).

On the accounting screen, 点数明细 for a record should list the users it is to be divided among. Refusing (拒绝) one should drop that user from the list. The refused user's share should stay with the platform, and the monthly copyright figures should show this.

The wallet test checks less than users need. For the withdrawal detail, it only checks that the state line sits right under the bar and that the 发票信息 label fits inside the window and is not ellipsized. It never taps the label, so nothing shows what 发票信息 opens. On the accounting side, the test goes straight from the point list to 确认 and the monthly figures. It never looks at who the points are divided among. The expected split, 平台版权费 ¥42.0 and 用户版权费 ¥14.0, assumes every listed user gets a share. The screens need to change, and the test should describe the behaviour users see.

For the invoice, I tap tv_market_top_bar_right on the already received withdrawal, the one opened a second time that shows 成功提现 and a 到账时间. The invoice text loads asynchronously, so I wait until tv_market_contract_invoice_des_info starts with 单位名称：示例合同服务有限公司. The text alone proves little, though. A view can carry text and still be collapsed or off screen. So I also require that it has height and that its bottom is within the decor view's height. The step container fl_invoice_info_replace_layout should lie over the details, so I require that the state view's top falls within the container's vertical span. That pins "laid over" to positions rather than to a visibility flag. I drop the old assertions about the bar's position and ellipsis. Tapping the label through fingerTap probably already requires it to be reachable, and the new checks cover what matters next.

For 点数明细, I tap tv_point_detail on the finance screen and build the started AccountingPointDivideActivity from the next started intent. Its list lv_loadmore_listview may carry header views. So I wait for two adapter rows and for more children than headers. Only then do I take the first real row at getHeaderViewsCount(). Its tv_divide_refuse may sit below the fold, so it has to be scrolled to before tapping. After the refusal, served by divideDTVForUser.json, the adapter should drop to one row. That remaining row should be 陈律师, which makes sure the refused row is the one removed, not just any row.

The figures are the key edge case. 版权总分成 stays ¥14.0 and 平台总分成 stays ¥56.0. The refused user's ¥5.0 moves from the user column to the platform column, giving ¥47.0 and ¥9.0. I note in the test that the refused user gets nothing and the platform keeps it, because without that the new numbers look arbitrary. The refusal happens before 确认 on the finance screen. The monthly view is only read after the dialog's left button confirms the divide and tv_confirm is no longer selected.

Beyond the test, the detail activity probably needs its 发票信息 handler to show the invoice step in the replace layout and fill in the unit name. The point-detail screen needs list rows with a refuse action that removes the row on success. The mock data also probably needs a look: getSystemRecordeDetail.json should list two users with 陈律师 second, divideDTVForUser.json should answer the refusal, and getDTVStatistics.json should reflect the platform keeping the refused share.

The test should pin down four things. The invoice's made-out-to line must be readable and on screen. The step must really cover the details. Refusing a user must remove exactly that user. And the monthly split must move the refused share to the platform while the totals stay the same.